The history screen's tabbed pager is built on the app's generic, shared pager adapter, so any change to that shared adapter can silently affect history. The history screen should own a dedicated adapter for its pre-inflated pages and tab titles, with the same tabs, titles and swiping behaviour users see today.

Right now HistoryActivity inflates its pages with a null parent (hence the InflateParams suppression), reads the tab titles from R.array.history_tab_titles via getStringArrayRes, and passes both to the shared ViewPagerAdapter from the glow adapter package before setting it on vpHistory and adding tabs to tlHistory. Tying the history screen to that general-purpose class means whoever changes or retires it has to think about this screen too. That shared adapter probably needs to go or change elsewhere, though I still need to check its other callers. I'll point the activity at a HistoryPagerAdapter that takes the same views list and titles array, so the call site only changes type and the vpHistory and tlHistory setup stays as it is.

The new class lives in a package called "unnamed". That name is unclear, and the import needs to match wherever the class actually sits. The Javadoc on the page-inflation method names the adapter, so it has to follow the new type. The existing comment already warns about ArrayIndexOutOfBoundsException when tabTitles and the views disagree. The new adapter should keep the current count and title lookup so that mismatch isn't made worse. A test should check that the page count and each page title match the views and the history_tab_titles array.